The promote page test, which checks that tapping the save button writes the poster PNG into the gallery, does not press the button the way a user would. It fires the click semantics action straight at the node, so it would still pass if the button were laid out with no room or could not really be tapped. The test should use a real tap on a realistic phone-sized screen, so it catches a layout that leaves the button unusable.

Right now PromoteActivityTest finds the "btn_save" node by content description inside compose.waitUntil. It invokes SemanticsActions.OnClick on it through performSemanticsAction, then checks whether the shadow content resolver has recorded an insert. Calling the action directly skips hit-testing. That is probably why it was used: on Robolectric's default 320x470 dp screen the page's buttons get no room, so a real gesture would miss them. The trouble is that the test then says nothing about whether a user can actually reach the button.

My plan is to switch to performClick, which injects a real touch at the node's position. I will also give the whole class a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") so the buttons have space. I'll leave a comment saying why, so nobody strips the qualifier later. Shrinking the layout to suit the tiny default screen would also work, but that changes the app to suit the test. The waitUntil loop stays as it is, because the button does nothing until the QR code exists and retried taps are still needed. The imports change with this: SemanticsActions and performSemanticsAction go, and performClick and Config come in. The assertion is unchanged: the first insert must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI.